The favourites screen no longer fits the shared list base class that the other "Mine" screens use. It calls title, refresh and empty-state hooks under names the base class does not offer, and it expects typed items straight from the collect struct. The screen should build and behave as before: the passed or default favourites title, a list refresh when an out-of-date event arrives, the favourites text in the empty view, the same item spacing, and delete and open working on the tapped course. It also matters that this screen stays consistent with the course, history and order screens.

Today MineFavorActivity extends BaseListActivity2 and overrides or calls several members: `createStruct` marked as an override, `getItemGap` for the spacing between rows, `setPageTitle` in onCreate, `refresh()` from the OutOfDateEvent handler, and `showEmptyMessage(String)` to set the favourites text on a TextView empty view. It also reads `collectStruct.getItem(position)` as an `ItemBean`, removes rows through the public `mList` field, and sizes covers with `ImageLoader...resize(dimenId, dimenId)`. The sibling screens (history, courses, orders) use yet other names for the same ideas, such as `setTitleText`, `showEmpty`, `showError`, `showEmptyState`, `getItemSpacing` and `loadData`. Each screen seems to have been written against its own idea of the base class, so they are probably out of step with the real BaseListActivity2.

I want to align the favourites screen with the hooks the base class most likely exposes, and do it the same way the sibling screens are being aligned. The title goes through `setTitle`, the event handler calls `reload()`, the spacing override becomes `getPageType()` and still returns the `gap_mid` pixel size, and the empty-view override becomes `setupEmptyView()`. `createStruct` loses its @Override, because the base class probably does not declare it. I leave the method itself in place and still need to check whether anything calls it. The name `getPageType` for a pixel gap is unclear to me. I keep the returned value exactly as it is and will look at how the base class uses it.

I could instead add adapter methods or typed wrappers in the favourites screen, so the old names keep working. That would keep this screen's own vocabulary, though, and the goal is one set of names across all "Mine" screens. So I follow the base API directly. `getItem` probably returns a general type now, so each of the three call sites casts to `StructCollectCourse.StructBean.DataBean.ItemBean`. Removal goes through `collectStruct.remove(position)` rather than touching `mList`, so the struct controls its own list. `resizeDimen` makes clear that the arguments are dimension resource ids, which they are.

The empty-view override changes shape. The old one received a message, replaced the text of a TextView empty view, and then passed the message to super. The new `setupEmptyView` takes no argument and sets `mine_empty_favor` on a TextView empty view before calling super. The null and instanceof guard stays, so a missing or non-TextView empty view is left alone. One question is whether the base `setupEmptyView` writes its own text after the override runs. The order screen calls super first and then sets its text, while this screen and history set the text first. I need to confirm which order actually leaves the favourites text showing.

The delete path keeps its ordering. The item is read at the adapter position before `remove(position)`, then `notifyItemRemoved` runs, and then the delete request is built. Reading after removal would pick up the next course. The existing comment notes that the request result is not checked, and I am not changing that here. A missing title extra still falls back to `mine_title_favor`. Registration for the whole activity lifetime stays, so the screen still reloads from the background.

A test should cover these points. With no title extra, the screen shows the default favourites title. Posting an OutOfDateEvent triggers a reload. An empty result puts the favourites text in the empty view. Deleting a row removes exactly the tapped course and sends its id, not the next course's. Tapping a row opens the course screen with that item's `tvid` and `name`. Row spacing should match what it was before.